The student card on the tablet view labels its two custom fields with titles that have nothing to do with the titles a teacher gives those fields when editing a student. It reads them from a separate comma-separated preference. If that preference is malformed or has too few entries, the card can crash when it opens. The card should show the same custom field titles the teacher set for the custom fields. Separately, the combined guardian text runs each guardian label straight into the name. It needs a visible separator between them.

In onStart the card currently reads the "customTitles" preference, falling back to R.string.title_custom_field. It splits the value on commas and takes entries 1 and 2 as the two labels, ignoring entry 0. That has two problems. The titles a teacher gives the custom fields are stored elsewhere, as settings custom1Title and custom2Title, so a renamed field still shows the old label here. Also, any stored string with fewer than three entries throws an index exception before the labels are set.

I could harden the split, but that would keep a second source of truth that drifts from the edit screen. Instead I'll read GlobalVar.settings.custom1Title and custom2Title directly into customTitles. That makes the preference-format rule and its comment obsolete, and the field's doc comment needs to say where the titles come from now. Whether anything else still writes or reads "customTitles" needs a look. The labels probably also depend on settings being loaded before onStart runs.

In the combined parent text, getString(R.string.label_guardian1) and label_guardian2 are concatenated directly with the name, so the text probably reads as one run-together word. I'll append ": " after each label.

A test should set settings/custom1Title, open the card from the main screen, and check that the title appears next to the custom value. It should also check that the student details and the guardian line are shown.